In the console dialog's yes/no and OK/cancel prompts, the variable that holds the user's pick is called nextStep, which misdescribes it. It is only the chosen answer. Readers get misled about what the value means. The naming should plainly say what is stored, with behaviour unchanged.

Both confirmation helpers in ConsoleDialog work the same way. They choose a default string of "true" or "false". They call pick with two localized labels, from yesNo or from okCancel, each mapped to "true" or "false". They store the result in a local named nextStep. A null result returns null. Otherwise "true" maps to Boolean.TRUE and anything else to Boolean.FALSE. The name nextStep suggests some control-flow meaning that the value does not have. It is just the user's answer. I am renaming it to answer in both methods.

Extracting a shared helper would fold the duplication, but that goes beyond a naming cleanup, so I keep the structure as it is. The null path and the string comparison stay exactly the same. Related files get the same treatment with clearer local names, such as output in ShellExec and scheme in AuthSchemeStep. Since nothing about behaviour changes, the existing tests should still pass. A test could pin down that a null pick returns null and that "true" gives TRUE.